Several classes, including this session provider, still mark non-null parameters with the androidx annotation, while the project has its own nullness annotations. Nullness marking should be uniform across the code base, so that it no longer depends on the androidx annotation package.

Right now this class imports androidx.annotation.NonNull and uses it on the view parameter of onViewHidden and on both parameters of onVisibilityChanged. The same pattern runs through the transcoders, loaders and resource classes. The project already has a non-null marker, o0_2, and a nullable one, q0_2, in package q. So I am swapping one-for-one rather than keeping both sources side by side. Mixing them would split what lint and nullness tooling see, and the androidx import would keep that dependency alive for no gain.

The annotations are metadata, so the bodies do not change. The sz.a_2.c() guard and the friendly-view handling stay exactly as they are. I need to swap the import at the same time as each use, or the file stops compiling. Whether q.o0_2 has a retention and targets that suit parameters still needs a look. A build check should pin down that no androidx.annotation imports remain anywhere.